The screens that talk to the server all use the same request-callback and dialog-listener contracts and the same helper classes. Yet the method names differ from one file to the next. EditAddress implements the response callback as onResponse and the dialog buttons as onActionComplete and onActionCancelled. Other screens use names like onDataReceived, onRequestFailed or onRequestCompleted for the same roles. Message building is similar: near-identical country-list builders exist under different names. Settle on one consistent, descriptive set of names across the app, with no change to behaviour, so the code is easier to follow and extend.

In this file, EditAddress implements ApiCallback and DialogListener. Server replies arrive in onResponse(callbackId, response, responseList), which hides the progress dialog and branches on the callback id that loadCountries, the postcode search, the address update and deleteAddress gave to ApiRequestTask. The dialog buttons come back through onActionComplete and onActionCancelled. The request bodies come from MessageBuilder methods named per screen: buildCountryListMessage, buildPostcodeSearchMessage, buildUpdateAddressMessage and buildDeleteAddressMessage. onCreate calls Utils.checkSession before initViews.

The problem lies in the shared contracts rather than in this screen. Other activities implement the same interfaces under different method names. CompanySetup uses onDataReceived, onRequestFailed, onRequestCompleted and onRequestStarted. TempUserRegisterLogin mixes onResponse, onRequestFailed, onActionComplete and onDataReceived. MessageBuilder has grown two country-list builders, buildCountryListMessage here and buildCountryListRequest in CompanySetup, which probably produce the same basic message. The names say little about when each method fires. The helper class is called just Utils, which is a generic name.

I am going to rename the shared pieces once and move every caller over in the same step. I am not adding aliases or keeping the old names deprecated. The utility class becomes AppUtils. Successful replies go through onSuccess and failures through onError. Dialog buttons map to onPositiveClick and onNegativeClick. The inactivity hook becomes onInactive, and CompanySetup's key handler becomes onNavigate. On the builder side, both country-list builders collapse into buildBasicMessageXml. The other builders are renamed to say what they build: buildPostcodeNumberRequest, buildDeliveryAddressMessage, buildDeleteMessage and buildSupplierXml. Keeping the old names as forwarding methods would leave two vocabularies in the codebase, and removing that split is the whole point. Every implementation carries @Override, so any screen I miss fails to compile instead of silently keeping a method nothing calls.

For this file, the work is mostly mechanical. The import switches to AppUtils, the session check calls AppUtils.checkSession, the four builder calls use the new names, and the three interface methods are renamed with unchanged signatures and bodies. The comments also need attention. Two of them, one in the reply handling and one in confirmDelete, describe the flow in terms of onActionComplete and onActionCancelled. If I leave them, they will point at methods that no longer exist, so they move to onPositiveClick and onNegativeClick. The callback id strings ("CountryList", "PostCodeSearch", "DeleteUserAddress", "Delete") stay exactly as they are, because the branching in onSuccess and onPositiveClick depends on them matching.

One edge case deserves care. The two country-list builders are merging into one, so I should confirm they really produced the same XML. If they differed, EditAddress or CompanySetup would send a different p_msg after the rename, and that would be a behaviour change rather than a rename. I also need to check that no screen implements a contract method under a name I did not expect. CompanySetup's onRequestCompleted and TempUserRegisterLogin's onResponse(String, String) both appear to be the negative-click slot, and they should become onNegativeClick and not onSuccess. Anything else that references Utils fields, such as errorReported, has to move to AppUtils as well.

For testing, the first requirement is that the whole project builds, because that proves every implementer matches the new interface names. Beyond that, a test should fix the request bodies. For the same inputs, buildBasicMessageXml, buildPostcodeNumberRequest, buildDeliveryAddressMessage and buildDeleteMessage should produce the same strings the old builders did. A test should also confirm that a reply with each callback id still reaches the right branch of onSuccess, and that confirming the "Delete" dialog through onPositiveClick still leads to deleteAddress.